The banner and ad-sizing code in VoiceRecordSetting uses throwaway local names like `b` and `f`. They make the code harder to read than it should be. I want these locals renamed to say what they hold, and the same clean-up applied to the interstitial request locals in VoiceMain. Behaviour must stay exactly as it is, since this is only meant to make the code easier to follow.

In VoiceRecordSetting's setup, the result of `findViewById(R.id.banner_container)` is stored in a local called `b`. It is null-checked through `Intrinsics.checkNotNullExpressionValue` and then cast into `banner_container`. In the adaptive banner sizing, `f` holds the container width from `frameLayout3.getWidth()` and falls back to `metrics.widthPixels` when that width is 0.0f. Then `(int) (f / density)` gives `adWidth`. Neither name tells a reader what it holds, so I rename them to `bannerView` and `width`. The fallback condition, the truncating cast and the message string passed to the null check all stay as they are, so the computed `adSize` and the view binding do not change. The existing comments about dp conversion and truncation still describe the code accurately.

I could go further, for example by removing the intermediate `View` variables or folding the fallback into one expression. That would change structure as well as names, and this pass should only rename. The interstitial request locals named `inetMob` in VoiceMain are unclear in the same way, so I rename them to `request` to keep the two activities consistent. No test should be needed beyond confirming that the project builds and the banners and interstitials load as before. The names are local, so no other code refers to them.